In PluginLoader, the value read from the JSON "plugin_name" key goes into a local called `path`, but it is a class name passed to Class.forName, not a path. The name misleads readers. The loader should use a name that says what the value is, and its behaviour should stay exactly the same.

The loader parses pluginStr as JSON and reads "plugin_name" with an empty default. If the value is empty it returns null. Otherwise it loads the class by that name, instantiates it as an ISDKApplication, passes the whole raw JSON text to onApplicationPluginCreate and returns the instance. The local holding that value is called `path`. That suggests a file or asset location, while it is really a fully qualified class name. I'll rename it to `pluginName` so it matches the JSON key, rather than `className`, which would drift from the config vocabulary.

This is a naming cleanup that goes with similar renames elsewhere, such as the misspelled `cotext` and `payParms`. The variable is local, so no callers or configuration are affected. The empty check, the null return, the class loading and the raw-JSON handoff stay exactly as they are. No new test is needed beyond existing coverage. If one exists, it should still confirm that an empty plugin_name gives null and that a valid name yields an instance that received the full JSON string.